In the call-show list paging test, the second page can arrive before the pull-up loading state has closed. The user's next drag then goes into an unfinished load-more gesture, which makes the test unreliable. The test should only drag once the pull-up is fully finished, the way a real user would.

Right now the test calls autoLoadMore on the SmartRefreshLayout parent of the list and advances the host by 3000. It waits until the adapter holds 12 items, then scrolls by the list's height and expects "明星来电秀7" to be visible. The item count only tells me the data has been bound. It says nothing about whether the refresh layout has finished its footer animation. If the layout is still in a loading or finishing state, it probably intercepts or offsets the scroll. Then scrollBy doesn't reach the new rows and the assertion fails now and then.

To fix this, I'll keep the SmartRefreshLayout in a local variable. After the item-count wait, I'll add a second waitFor that polls until getState() returns RefreshState.None. I'd rather wait on that state than add more advance time, because a fixed delay only guesses at the animation length. The state check captures what the comment says: the pull-up has closed before the user drags again. The rest of the test stays as it is.